The confirm button on the member-selection screen has to keep working now that the owning activity's member-tracking fields and its save method have new names. This click listener still refers to the old names, so it no longer builds. After confirming, the screen should still show progress and save exactly who was added and who was dropped compared with the starting list.

Today onClick shows a progress dialog and rebuilds three scratch sets on the activity. The kept set is the original members intersected with the selection. The added set is the selection minus the kept ones. The removed set is the original members minus the kept ones. It then calls updateMembers with the removed and added sets. On the activity, the starting list is now initialUserIds and the current selection is originalUserIds. The scratch sets are tempUserIds for kept, pendingAccounts for added and tempAccounts for removed, and the save entry point is saveRelationConfig. I am rewiring the listener to these names and keeping the algorithm as it is. The "kept first" comment still holds, because both removeAll calls subtract tempUserIds.

The part I need to check is argument order. I plan to pass pendingAccounts (newly selected) first and tempAccounts (dropped) second. That is the reverse of the old updateMembers call, so I need to confirm that saveRelationConfig's first parameter really expects the additions. The names originalUserIds and initialUserIds are easy to mix up. A test should cover overlapping, disjoint and identical starting and selected lists, and check which set lands in which parameter.